In the dependency component, a nested provider class is named ViewModelProvider. That name collides with androidx.lifecycle.ViewModelProvider, so every reference to the lifecycle factory type has to be spelled out with its full package, as in Set<androidx.lifecycle.ViewModelProvider.Factory>. This makes the code noisy and easy to misread, and a reader can confuse the inner provider with the lifecycle class. The inner class should get a name that does not shadow the lifecycle type, so the lifecycle class can be imported and used by its short name. There is also a redundant cast on the Room database result that should go. Behaviour must stay the same.

Right now the activity-level component declares a nested generic class named ViewModelProvider that implements l.a.a<T>. It stores a providerId, and viewModelFactories uses it to build the map entries for LocationViewModel (id 0) and LoginViewModel (id 1). Because that inner class is in scope inside the component, a plain ViewModelProvider resolves to it and not to the lifecycle class. That is why both viewModelFactories overrides, the activity one and the fragment one, spell out androidx.lifecycle.ViewModelProvider.Factory in full. The file already imports SavedStateViewModelFactory and ViewModel from androidx.lifecycle, but it cannot import ViewModelProvider without a clash.

The fix is to rename the inner class to ViewModelFactoryProvider, covering both the declaration and its constructor, and to update the two instantiation sites that use the diamond form with ids 0 and 1. After that I can add an import for androidx.lifecycle.ViewModelProvider and change both return types to Set<ViewModelProvider.Factory>. I could have kept the inner name and relied on the fully qualified references. But the shadowing is the actual source of confusion, and it would catch anyone who later writes ViewModelProvider expecting the lifecycle class. Renaming the lifecycle side through an alias is not possible in Java, so the inner class is the one that has to move.

While I'm in this file, the Room block assigns `local = (LocationDatabase) roomDatabase`. roomDatabase is already declared as LocationDatabase, since it comes from Room.databaseBuilder with LocationDatabase.class. The cast does nothing, so I drop it. The null check through j.c.a.b.e0.d.F and the double-check assignment with k.b.a.a stay as they are.

Edge cases are mostly about names. I have to make sure no other place in the component refers to the inner ViewModelProvider by name, for example the fragment component or the cached fields locationViewModelProvider and loginViewModelProvider. Those fields are typed l.a.a, so they should be unaffected, but I should still scan for any leftover instantiation. The map keys, the string class names of the view models, do not change, and the provider ids keep their meaning inside the switch in the provider's get method.

No behaviour change is intended, so a test should check that the activity and fragment factory sets still resolve. In particular, the factory should create LocationViewModel and LoginViewModel through the map keyed by their fully qualified names. It should also check that the location database is still built once and cached. A successful compile is itself the main check that the shadowing is gone.